ShapeNodeWriter decides whether to write the "customconfiguration" attribute by testing for the general PropertyHolder type. The attribute should be written only for realizers that are generic node realizers. That keeps serialized node output tied to the realizer kind it describes.

Right now ShapeNodeWriter falls through its image-realizer branch into an else-if that tests r against PropertyHolder. It casts r and writes the "customconfiguration" attribute from getCustomConfiguration(). It then checks further for StyledNodeRealizer. Keying on PropertyHolder is broader than intended, because any realizer that happens to hold properties would get this attribute. The custom configuration concept belongs to GenericNodeRealizer, so I'm narrowing both the instanceof check and the cast to that class. I'm also swapping the import, since PropertyHolder is then unused here.

This only works if GenericNodeRealizer exposes getCustomConfiguration(). Also, StyledNodeRealizer needs to extend GenericNodeRealizer, or the nested branch becomes unreachable. I'll check both. Any realizer that implements PropertyHolder but isn't a GenericNodeRealizer will no longer get the attribute. A test should confirm that a GenericNodeRealizer still writes "customconfiguration", including the styled subtype path. It should also confirm that a plain PropertyHolder realizer does not.